When several exams or deadlines fall inside the alert window, only one notification remains in the shade. Each alert overwrites the one before it, so the user learns about only one upcoming exam. When the list is rebound, the same alert also fires its sound or vibration again. I want one notification per exam or deadline, and each one should alert only once.

In ExamAdapter, every in-range row calls showNotification with the fixed id 1. Each exam therefore replaces the previous notification, and only the last one bound survives. The PendingIntent is also built with request code 0 and FLAG_ONE_SHOT. As a result, every notification shares one PendingIntent, and once one of them is tapped the intent is used up. The fix is to derive the id from the row itself. I use (selectedSubject + df_).hashCode(), so the same exam on the same date always maps to the same id, while different exams get different ids. Using a per-adapter counter would not work: rebinding would keep creating new notifications instead of updating the existing one. I pass the same id as the PendingIntent request code so each notification gets its own intent. Hash collisions are possible, but they are unlikely at this scale. Because onBind runs often, a repost with the same id still makes noise, so I set setOnlyAlertOnce(true) on both the API ≥ O builder and the older builder.

DeadlineAdapter has the same pattern, built from task + df_, and needs the identical change. A test should bind one exam row and one deadline row that are both due in about a day, then bind them again. It should assert that two notifications are posted with distinct ids and that each has FLAG_ONLY_ALERT_ONCE set.